In the message core, the rule for which name to show for a friend is written out by hand in three places. It says to show the remark if one is set, and otherwise the nickname. The three places are the add-friend system message, the group-join request message, and the conversation row built from a 1v1 message. Because the copies are separate, any later change to the rule could be made in one place and missed in the others, and the UI would then name the same person differently. The rule should be defined once and used everywhere, with no change in what users see today.

Today each of the three spots fetches an ImUserInfo through IImFriendCore.getFriendInfo. If the result is non-null, it sets info.senderName using the same ternary: if TextUtils.isEmpty(getRemarks()) is true it takes getNickName(), otherwise getRemarks(). The logic is identical in all three places, so there is no bug yet. The risk is drift, because the rule is a product decision ("有备注显示备注，否则显示昵称") copied by hand into each place.

I'll pull the ternary into a private static helper on the class, next to the other small static helpers such as isBlocked. I'll document it with that same one-line rule. Each call site then uses the helper. I'm keeping the null check on userInfo at the call sites rather than moving it into the helper, because the callers react differently to null. The two system-message paths simply leave senderName unset. The conversation path falls back to msg.nickName, but only when the message was not sent by me. If the helper swallowed null, that fallback would become awkward to express. So the helper takes a non-null ImUserInfo, and each branch reads as before.

The edge cases keep their current behaviour because the expression is unchanged. An empty remark, whether null or "", falls through to the nickname. A nickname that is itself empty is passed through as-is. Nothing else in the file needs to change, and no signatures change. Other classes probably contain the same ternary as well, and they are worth a look later. The helper is private, though, so they stay out of scope here. A test should pin down three results: a set remark wins over the nickname, an empty or null remark yields the nickname, and a null friend info keeps the existing fallback to msg.nickName in the conversation path.